The surah screens (Urdu, English and the general surah description), along with the separate-chapter screen, hold their header labels in fields called textView1 and textView2. These names say nothing about what each label shows. I want the fields renamed to describe their content, surah number versus surah name, so the screens are easier to read and keep consistent.

In UrduDescription, onCreate looks up R.id.suraNo and R.id.suraName and stores them in textView1 and textView2. It strips "Surah - " from the SurahNo extra and writes the result into textView1. It writes the SurahName extra into textView2. The numeric suffixes force a reader to check which view id each field maps to. The same pattern appears in EnglishDescription, SurahDescription and SeparateDescription, so renaming only one class would leave the screens inconsistent. I'll rename them to suraNoView and suraNameView after the layout ids. The separate-chapter screen gets separateNoView and separateNameView after its own ids.

This is a pure rename. The view lookups, the replace call and the shared "position" preference stay unchanged. Each field is only used inside its own class. Comments that mention textView1 or textView2, in EnglishDescription and SurahDescription, need updating too. While I'm there I can tidy up similar names: the a and a1 locals in EnglishDescription and the noo parameter of PickSurah in SurahDescription. No behaviour changes, so the only check needed is that each screen still shows the stripped number and the name.